The signed-in user's details are read through the `UserSession` singleton, and screens disagree on how they reach it. Some call `get()`, others `getInstance()`, and balances are read through duplicated accessors such as `getOpal2()`, `opal2` and `getBalance2()`. The order confirmation screen and the other callers should all read nickname, mobile and other account data from one consistent account-info object, so that every screen sees the same user.

In the order confirmation fragment, `UserSession.getInstance()` is called in two places. When the preview is bound, its `nickname` and `mobile` fill `receiverInfo`. When the self-pickup screen is opened, it is the fallback for the receiver name if the `receiverInfo` text is empty or has no space. Across the app the same data is reached through several names: `get()` next to `getInstance()`, `userId` in some places and `setOpal`, `getOpal2` and `getBalance2` in others. I want a single holder, `AccountInfo`, whose field names are `user_id`, `opal`, `balance`, `has_pay_password` and `nickname`/`mobile`, and every caller should go through `AccountInfo.getInstance()`.

For this fragment the work is to change the import and both lookups. The split logic that takes index 0 as the name and the space check both stay exactly as they are. Other files need the same swap, and their field renames have to be done at the same time: `isLoggedIn()` becomes a function call, and `opal` becomes a property. I also need to confirm that `AccountInfo` exposes `nickname` and `mobile` under those exact names. A test should check that the receiver text still reads "nickname mobile", and that the pickup bundle's "key" falls back to the stored nickname when the displayed text has no space.